Lifecycle-bound coroutine launches go through a home-grown scope helper on AppUtils3 instead of the standard AndroidX lifecycle scope. That duplicates library behaviour in a grab-bag utility class. Each lifecycle should get its coroutine scope from AndroidX, so AppUtils3 carries less unrelated code.

In CloudAiTaskCallback2, when a lifecycleHost is present, the notch result is delivered by launching a CollectorStep on AppUtils3.getOrCreateScope(lifecycleHost.getLifecycle()). Otherwise listener.onResult runs directly. The scope is meant to be lifecycle-bound, so the launched work is tied to the host's lifecycle. AndroidX already provides that scope through LifecycleKt.getCoroutineScope, which is the Java-facing form of lifecycle.coroutineScope. I'll switch to it, add the androidx.lifecycle.LifecycleKt import, and leave the launch arguments as they are. The null-host path that calls the listener directly keeps its current behaviour.

The same swap is needed in HeadshotPresenter, CartonIapDialog and TattooContainerFragment. Only once no caller remains can AppUtils3 be trimmed, and it has unrelated members I'm also cleaning out. A test should check that with a host the listener gets notchInfo via the lifecycle scope. Without a host it should still get it synchronously.